Loading InterpretvarDocument.type, along with the other generated XMLBeans interfaces in this type system, has to resolve against the current compiled schema metadata. Right now the handle names these interfaces ask for no longer match, so resolving their schema types fails and parsing or creating these documents breaks. They need to line up again.

InterpretvarDocument builds its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class loader. It then calls resolveHandle("interpretvar330bdoctype"). The handle's suffix is an opaque token that must match an entry in the compiled schema metadata. If it does not, the type fails to resolve, and every Factory method that passes this type breaks along with it. The type system name stays the same, so only the handle token is out of step. The correct value is "interpretvar7b57doctype".

I am only updating the handle string. I am not hand-editing the metadata or changing the lookup mechanism, because the interfaces are meant to follow the compiled schema. The same kind of mismatch affects many siblings, including HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and OrSelectionDocument. All of them have to change together, and the remaining interfaces in this type system probably need checking too. A test should load each interface's type, confirm it is non-null, and confirm it has the expected element or type name. It should also parse a small sample document.